The LazyRow built by callback kind 16 in CallbackLambdas still renders the generic placeholder row items. It should instead show the library's navigation chips, drawing its labels and per-item content from the library tabs code, so the row matches the tab chips users actually navigate with.

Right now case 16 takes its list from RowItems.items, reads the size once, wraps the same list in a ListLambdas with kind 5 for content type, and builds a RowItemLambdas with that list, the captured target cast to a0_2, and 0. These feed scope.v0 through a g0.a composable wrapper. The data source and item renderer are both the generic rows ones, not the library chips. I'll point items at app.nav.LibraryTabs.chipLabels and swap the item content to app.nav.ChipItemContent, built with the same three arguments. That keeps the shape of the v0 call, the g0.a key and the content-type lambda the same, so only what is shown changes.

Both lambdas must still share the one list, and the size is read once up front. If chipLabels can change later, the count and content could drift, so that list probably needs to stay fixed. I use fully qualified names, so the rows imports are no longer needed and go. A test should check that the row shows one item per chip label, in order, and that ChipItemContent gets the captured target.